The customer edit panel looks up every visible string (column headings, button captions, section titles, field labels and validation messages) by bare numbers such as 340, 1551, 95 or 1569. Nobody can tell from the code which text a number means, so a reader has to search the resource table, and a mistyped number quietly shows the wrong text. I want each lookup to use a readable, named string ID, in step with the other panels getting the same cleanup. What users see must stay exactly the same.

Right now CustEditPanel calls Str.getStr with integer literals everywhere it needs text. That covers the four static column-title arrays (machTitle, optionTitle, phoneTitle, addressTitle), the save and close ActionButtons and their tooltips, the JTitle section headers, the name, user ID, password and e-mail labels, the twelve add/edit/delete DButtons, the validation branch that picks an error message and shows it under an error caption through GUISystem.printBox, and the fallback title returned when there is no customer record. The numbers are meaningless on their own. For example, 95, 50 and 172 are repeated four times each for add, edit and delete, and nothing in the code says so.

I am doing this together with BrandMgmtPanel, ProdEditPanel and ProdMaintPanel, so the names must match what those panels use for the same IDs: STR_ADD, STR_EDIT, STR_DELETE, STR_CLOSE, STR_SAVE, STR_FAMILY, STR_BRAND, STR_MACHINE, STR_ERROR. The IDs this panel uses alone, such as STR_PHONE_TYPE, STR_ZIPCODE, STR_NAMEINFO and the STR_MUST_ENTER_* messages, go into the same shared set. I still need to check how those panels get the constants into scope, probably a shared interface or an import. I will make CustEditPanel reach them the same way rather than qualifying each use. Keeping the Str.getStr call and only naming its argument is the least disruptive choice. Adding per-string accessor methods would also make the code readable, but it would change the call shape across every panel for no gain.

This must be a pure renaming. Every constant has to resolve to exactly the integer it replaces. Order in the title arrays matters, because the comment notes that the array positions match the column indexes passed to setColumnWidth in initialize. I keep every element where it is. optionTitle uses the family ID in both its second and fifth slots, and both become STR_FAMILY so the headings stay as they are. Whether that duplication is correct is a separate question for later. The fallback title at the end deliberately shares the edit-button string, per its comment, so it becomes STR_EDIT like the buttons.

Some numbers stay as they are: the image indexes passed to ImageSystem.getImageIcon (62 and 8), the x/y/width values and the MaskDocument lengths. They are not string IDs, and naming them is outside this change. The other panels also still carry a few literal string IDs, such as 733 and 749 in ProdEditPanel, so the conversion does not have to be complete everywhere in one pass. In this file, though, I intend to convert every Str.getStr argument.

There are a few risks. A typo in a constant's value would show the wrong label with no compile error. Two different names could also end up sharing one value by accident. Constant names must not clash with existing fields; st_ and pb_ prefixes are already used for components, so STR_ should be free, but I will confirm. The validation order, which checks first name, last name, user ID, password and then e-mail, stays unchanged. Only the message IDs get names.

For tests, the most useful check asserts each new constant's numeric value against the number it replaced: 340, 341, 1551, 145, 149, 1550, 293, 1552 to 1560, 831, 515, 28, 1561 to 1568, 4, 5, 773, 95, 50, 172, 1569, 1570, 32, 33, 807 and 6. A second check could build the panel and compare the column headings and button texts with the Str output for those numbers. That would confirm the UI renders the same and that the fallback title still matches the edit button.